The seek bar callbacks still use the old names for the control panel target and for the settings write. The rest of the app is moving to a single control-kind type and a single numeric settings setter. Update this dispatcher to match, so the exposure slider, the accessory slider and the watermark opacity slider keep compiling and behave exactly as before.

Right now SeekBarDispatcher reads host.controlTarget as a QuickControlTarget and branches on ACCESSORY or EXPOSURE. When the user drags the bar, it either updates the selected accessory through activity.lensSettings or calls activity.setExposure. The watermark opacity branch writes the raw progress with settings.setValue under "timestampOpacity". Elsewhere in the project the panel enum is being folded into ControlKind, as in showPanel(ControlKind.QUICK) and ControlKind.OUTPUT. Numeric writes are moving to setNumber, which SettingsClickListener already uses for resolution and white-balance values. So this file has to follow, or it stops compiling against the renamed members.

I keep the logic as it is and only swap the names. The local variable reads host.mode, which is now typed ControlKind, and the comparisons become ControlKind.ACCESSORY and ControlKind.EXPOSURE. Opacity goes through setNumber, still storing the raw progress, as the comment says. The exposure path keeps its guards, a ready controller and a non-null cameraSession, and the accessory path keeps its finite-value check. Whether ControlKind keeps the ACCESSORY and EXPOSURE constants, and whether setNumber takes the same argument order, still needs a check. A test should confirm that a user drag in exposure mode calls setExposure, that accessory mode updates the selection, and that opacity stores the progress unchanged.